A deep link into the app that has no product_id, or whose product_id is not a number, crashes the splash screen instead of opening the app. Such a link should open the app just as a normal launch does. On a first run, that means the sign-in or sign-up screen, where skipping should lead on to home.

SplashActivity.startDetailActivity pulls product_id from the link with a !! and then calls toInt(). A link that lacks the parameter throws on the !!. A value like "x" throws NumberFormatException. Either way the app dies before reaching any screen. The fix is to read the parameter with ?. and toIntOrNull(). When that gives a number, MovieDetailActivity.openActivity runs as before. Otherwise the code falls through to startHomeActivity, the same path a plain launch takes. I prefer this to catching the exception, and to showing an error, because a stray or partial link should still land the user in the app.

In SplashActivityTest, I start SplashActivity with an ACTION_VIEW intent whose product_id is "x". The test asserts that the next activity is LogRegActivity, which is what a first launch reaches. I also extend the first-run test: clicking button_skip on LogRegActivity must start HomeActivity and leave LogRegActivity finishing. That confirms the fallback path really continues to home.